The API tasks receive their call results through an unclearly named response type, `mm.r_2`, whose accessors are one-letter methods (`e()`, `a()`, `b()`). That makes the success, body and error-code checks hard to read and maintain. The tasks should use the standard Retrofit response type and its named accessors, with the same behaviour.

Today `PackagesFetchTask.doInBackground` executes `fetchPackages()` and gets back an `r_2<PackageResponse>`. From how it is used, `e()` acts as the success check, `a()` as the body and `b()` as the HTTP code handed to `AppUtils.handleErrorCode`. The same pattern appears in `JoinGroupsTask`, `UserSearchTask`, `GroupsForUserTask`, `IvsBroadcastTask`, `CommentPostTask`, `FollowersFetchTask` and probably more. I want plain `retrofit2.Response` with `isSuccessful()`, `body()` and `code()` so the intent is readable. I prefer that to wrapping `r_2` in a helper, which would keep the odd type alive.

The logic must not change. A success with a null body still falls to `handleErrorCode`, and `reloaded` is set to false only on success. I still need to check the service interface: `fetchPackages()` must return a `Call` whose `execute()` yields `Response<PackageResponse>`, or `PackagesFetchTask` will not compile. Comments that mention `call.e()` need updating too. A test should pin down three cases: a successful non-null body fills `adPackages` and returns true; an unsuccessful response passes `code()` to `handleErrorCode`; and a successful response with a null body does the same.